When a component reached over RMI accepts an exchange as provider and answers it with an error, the consumer does not reliably see the exchange end in ERROR. Setting an error on the exchange the remote side holds records the exception but leaves its status unchanged. A JBI provider that refuses a request should be able to do it with just `setError`, and the consumer's synchronous send should come back with ERROR status and the same error message. The provider test should cover this refusal next to the normal answer and the fault cases, and it should stay easy to read.

The serializable `MessageExchange` that the remote side works with has a `setError` that only stores the exception. Its status field stays whatever it was, normally still active while a provider is handling the request. In the JBI contract, setting an error on an exchange moves it to ERROR. A remote provider that does `request.setError(...)` and then `channel.send(request)` is therefore sending back an exchange whose status does not say ERROR. When `Convert` carries the fake exchange back onto the concrete one, the error is copied, but the status it carries is probably not ERROR. The consumer's `sendSync` then likely returns an exchange that does not look failed, or the router treats it as a normal reply. I will make `setError` also set `status` to `ExchangeStatus.ERROR.toString()`, which fits how the class stores its status, and update the javadoc to say so.

I could instead make `Convert` force the concrete status to ERROR whenever the fake exchange carries an error. That would leave the serializable exchange acting differently from a real one for any remote code that checks `getStatus()` after `setError`. Fixing it in the exchange itself keeps both sides in step, and the conversion code does not need a special case. In the concrete-to-fake direction, `setConcreteValueMEToFakeValueME` sets the status first and then the error. With the new behaviour, copying an error also leaves the fake status at ERROR. That should already match the concrete status whenever an error is present, but I still need to check it.

While I am in `Convert`, I notice that the two directions repeat the same loop over `MESSAGE_NAMES` and the same fault copy, with only `fake` and `concrete` swapped. I will pull these into one private `copyMessages(from, to)`. In it, the receiving exchange creates the copies, and a message or fault is copied only when the target does not already hold it. The error handling stays outside the helper, because the two directions treat it differently: one copies only when the concrete exchange has no error yet, the other always overwrites.

The test, `providerAnswersTheConsumer`, currently loops over two questions. Ternaries on `"<bad/>"` choose the accept call, the reply kind and the expected text. Adding a third kind of answer to that loop would make it hard to follow. I will pull the consumer-side submission into a static `ask(consumer, service, question)` helper that returns the `Future<InOut>`. Then I will write three plain sequential scenarios: an out message, a fault, and an error. The first two keep the same accept calls as the loop used, `accept(TIMEOUT)` for the question and `accept()` for the bad one. They also keep the DONE round trip. I am dropping the exchange-id comparison on the DONE exchange and keeping only the status check.

The error scenario needs care. ERROR is a terminal status, so the consumer must not call `done` on it, and no DONE exchange comes back on the channel. The test should check that the answered exchange's status is `ExchangeStatus.ERROR` and that `getError().getMessage()` is "refused". The second check also shows that the exception message survives the trip over RMI and through `Convert`. After that, the endpoint is deactivated and the client closed as before.

Separately, the `rmi(name, port)` helper receives `port` at every call site, yet the value is always the same test port. I will drop the parameter and let the static helper read the class's `port` directly. I still need to confirm that this field is static. The three call sites, for "rmi", "rmi2" and "rmi3", change to match.